Screens that must know whether a reader is signed in, and send them to sign in if not, can't ask LoginChecker today. It only counts and checks. The reader's menu and the listening flow need a single place to answer "signed in?" and to open the sign-in screen.

Today LoginChecker keeps a total through updateTotal and has check(Context), which shows a toast. It offers nothing that simply reports the sign-in state or starts the login flow. Callers in the reader menu, probably the new BaseMenuPopup subclasses that already work from an Activity, would have to reach into AccountManager and LoginActivity themselves. That scatters the dependency. I'd rather put two thin static helpers here, one that returns AccountManager.isLoggedIn() and one that calls LoginActivity.start(activity). I'd keep both taking an Activity so the call sites read uniformly, even though isLoggedIn ignores its argument.

I'm not reworking check(). Its toast behaviour stays as it is. The login helper passes the activity straight through, so a null activity is left to LoginActivity.start. I'll need to look at whether that method tolerates null.

A test should pin down two things. isLoggedIn mirrors AccountManager's state in both directions. login launches LoginActivity from the given activity.